The UI and BO tests check status and type fields against bare short literals, for example a bill status of 4 or an info status of 2. Nobody can tell what these numbers mean, and if an enumeration's codes change, the tests drift away from the domain without anyone noticing. The assertions and form inputs should express the intended domain state by name.

In ContrUITest, after Commit and Report, the test asserts that stored("T1").getBillstatus() equals Short.valueOf((short) 4). In the second flow it asserts that getInfo_status() equals Short.valueOf((short) 2). Neither number tells the reader which state is meant. The project already has enumeration types under nc.vo.eprk.enumtype, and each exposes getShort(). I will compare against Billstatus.UNBACK.getShort() and Info_status.REPORT.getShort(). I am assuming that UNBACK maps to 4 and REPORT maps to 2, so the assertions stay behaviourally identical. I should confirm those codes in the enum definitions before relying on them.

I prefer the enum over a local named constant because the enum is the production source of truth, so a test constant could silently disagree with it. The same literal-to-enum rewrite applies in BusinessSumBOTest (IsUpload, Sum_process_status), PayMonthsBOTest (CompensateType), BaseDataUITest (Rule_type for the CONTR and VEST constants, Retiring_age_type), and PersonTasksUITest (Vest_mode, Gender). Each mapping needs the same check that the enum code equals the old literal. The ONECE spelling in CompensateType is unclear, but I will use it as it is. Only the imports and the expected and input values change. The tests should keep pinning down the same stored states as before.